In the server-error handling in CallbackTask, the flag that records whether the server's message is blank is named `mustBestring`. The name is unclear and does not say what the flag means. Rename it so the code reads clearly, with the toast behaviour left exactly as it is.

Right now CallbackTask reads `message` from the result with JsonUtils.getJsonString and sets a boolean, `mustBestring`, to true. It clears the flag as soon as it finds a character that is not whitespace. If the flag is still true, it shows the generic R.string.server_error toast. Otherwise it shows the message text. The comment above already explains that the flag is true when the message is null, empty or all whitespace. The name says none of that, so I'm renaming it to `blank` so it matches the comment.

I could pull the check into a helper or use a string-utility method. That would be more than a readability fix, and it could change how null or whitespace is treated. A local rename keeps the null check, the length check and the Character.isWhitespace loop exactly as they are. The stray semicolon after the if block is harmless, and I'm leaving it. Nothing outside this block uses the local, so nothing else needs to change. A test should confirm that null, empty and whitespace-only messages still show the generic server error, and that any other message is shown as-is.